Serializing an `UpgradeRespBean` with Java serialization fails, because each detail's `extraData` is an `org.json.JSONObject`, which cannot be serialized this way. The bean should serialize and deserialize with its extra data intact. Separately, a server type code of 1001 is not recognized and should map to the bottom-video type.

The detail class is `Serializable` and holds a public `extraData` field initialised to an empty `JSONObject`. `JSONObject` does not implement `Serializable`, so writing the bean throws `NotSerializableException` as soon as a detail is reached. Switching to a string or a map would break every caller that reads `extraData` as a `JSONObject`. Instead I mark the field transient and add private `writeObject`/`readObject` hooks. These write the JSON text after the default fields and rebuild the object from that text on read. A null `extraData` stays null both ways. A `JSONException` while parsing becomes an `InvalidObjectException`, so corrupt data surfaces as a serialization error. Because the field is transient, its initializer does not run on deserialization, so `readObject` must always assign it.

In the type-mapping switch, code 1001 currently falls through to the default branch, so I add a case that returns `BOTTOM_VIDEO`. A test should round-trip a bean through object streams in three cases: non-empty `extraData`, empty `extraData`, and null `extraData`. It should also check that `extraData` comes back equal and that 1001 maps to `BOTTOM_VIDEO`.